Some reader replies are lost or misread depending on their length. When a reply's link frame length ends in the byte 0x04 (for example a length of 0104), reading it fails over both Bluetooth SPP and USB. A device version string of the right size is enough to trigger it, so get_DeviceVersion does not return the version. Every reply should be received whole and correctly over both links, whatever its length bytes are. This matters because any command whose reply reaches such a length fails in the same way.

Both receive loops, BluetoothReceiveThread and UsbReader, scan incoming bytes with a small state counter. The Bluetooth loop uses n and the USB loop uses isEndStamp. When the counter equals 8 and the current byte is 0x04, the loop treats that byte as the start-of-frame marker and begins header handling. It copies partial headers into pendingHeader when fewer than 3 bytes remain. After that match the counter is not cleared, so it probably stays at 8. The next 0x04 byte in the stream then counts as a marker too. If the length field right after the marker has a low byte of 0x04, the loop starts a second frame in the middle of the header, and the real reply is parsed wrongly.

The simplest fix is to return the counter to 0 as soon as the marker matches, in both threads. The marker then has to be fully re-armed before it can fire again. I could try to skip over the length bytes, but that would make the decision depend on header layout and on chunk boundaries, and the pendingHeader path already handles those. Both threads carry the same flaw, so both change in the same way. I still need to check whether other places in either loop depend on the counter staying at 8.

The test should drive both links against the bench device with a reply whose link frame length is 0104. Padding the bench version string to 252 characters gives that length. Over SPP it registers the reader with registerBlueCard, reads the version, and closes. Over USB it attaches the shadow reader through UsbHost with method 2. The link opens on its own thread, so the test polls send until the link is ready, then asserts the trimmed version. The bench version is restored in a finally block.